The feed list crashes or misbehaves on certain posts. Updating the comment count can throw when the row last opened for comments no longer exists, for example after the feed has shrunk. YouTube playlist embeds also break. Any post mentioning "list=" somewhere along with "watch?v=" is treated as a playlist, and the video id is cut from the wrong place, or the app throws. Posts that merely mention "youtube" inside an embed, such as Vimeo ones, can be taken for YouTube. The feed should render these posts correctly and never crash on them.

The comment-count update reads mArrayData at positionAddCommentSelected. The only guards are that the list is non-empty and the index is above -1. If the data has been replaced with a shorter list since the row was opened, the stored index can be at or past getCount(). getJSONObject then fails. Adding an upper bound, positionAddCommentSelected < getCount(), makes that case a no-op. That matches the existing comment that rows with no replyCount are left alone.

The YouTube branch, which appears in two places, decides "playlist" when the text contains "list=" anywhere and "watch?v=" anywhere. It takes the end index from the first "&amp;list=" in the whole string. If "list=" shows up only unescaped, or only before the watch URL, e starts at -1 or before s, and substring throws. If an earlier playlist link sits ahead of the watch URL, e falls before s and substring throws. I want the condition and the cut to describe the same thing: a "&amp;list=" that occurs at or after the first "watch?v=". So the condition will search for "&amp;list=" starting at indexOf("watch?v="), and the end index will search from s. The matched occurrence must start at or after "watch?v=". Its leading "&" keeps it past s, so s ≤ e and the substring is valid, maybe empty. I'd rather fix both copies identically than restructure this code now.

In the second location, isYoutube is set from any "youtube" text in an lj-embed post, while isVimeo already requires source="vimeo". Matching source="youtube" makes the two checks alike and stops false YouTube detection. This is probably also why the first-wins comparison is needed. I should still check that the first location detects YouTube the same way. Tests should cover these cases: an index past the end after the data shrinks; "list=" with no "&amp;list=" after the watch URL, which should take the non-playlist path; a normal playlist link giving the correct id; and a Vimeo embed whose text mentions youtube.